The promotions date adapter, used for Gson serialisation and deserialisation, keeps one static SimpleDateFormat that every thread shares. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting can corrupt dates or throw. That can produce wrong promotion dates or nulls under load. Parsing and formatting need to work correctly from any number of threads while keeping the same pattern, locale and behaviour.

Today PromotionsDateAdapter holds a single static DateFormat, built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.UK. Both deserialize and serialize call it directly. SimpleDateFormat keeps mutable internal state such as its Calendar. When two threads parse or format at once, one call can overwrite that state while the other is still using it, which gives wrong dates or odd exceptions. In deserialize any exception is caught, printed, and turned into null, so a race would probably show up quietly as a missing date. Creating a new formatter on every call would fix it but allocate each time. Synchronising the shared instance would serialise all date handling. A java.time formatter would be the cleanest choice, but it depends on the platform level, and it still returns a different type than the Date the adapter works with. A ThreadLocal with an initialValue that builds the same formatter keeps the current behaviour and only adds one .get() at each use.

The pattern, the locale, the dropped milliseconds, the null-on-failure path, and the null-src failure in serialize all stay as they are. The birth-date adapter has the same static SimpleDateFormat and gets the same treatment. Other shared formatters elsewhere probably need a look as well. A test should run many concurrent parses and formats of known values and check that every result round-trips exactly.